View lookups in the startup callback (and elsewhere in the app) reference view IDs through a nonstandard `R.ViewIds` class rather than the standard Android `R.id` resource class. The lookups should use the normal generated IDs, so the code reads and builds like ordinary Android code.

Right now MainStartupCallback looks up `authenticate_app` and `splash_progress` through `R.ViewIds`. That container is not the usual generated class for view IDs. Other classes do the same thing: SplashTask, PreferenceColorScheme and UiUpdateTask all look up views through `R.ViewIds`, and LibraryFlexFragment imports `R.ViewIds` directly. It makes sense to move them all to `R.id` in one pass. Leaving a mix would keep two parallel ID namespaces alive, and once the old container goes away, any reference left behind stops compiling. Wherever a file imports `R.ViewIds`, that import has to go too.

The logic itself does not change. Each view is still null-checked on its own, so either one may be missing from the layout. The auth button is still made visible and given `ActionClickListener(16, this)`, and the splash progress is still hidden. A test should check this: with both views present, the button ends up visible with a listener and the progress is gone. With either view missing, nothing should crash.